The refresh and load-more callbacks across the presenters and activities call their RefreshLayout parameter `refreshEvent`. That reads as if an event were passed, when it is the layout itself. Rename the parameter consistently so the callbacks say what they receive and read alike.

In CommentPresenter, onRefresh and onLoadMore each take a RefreshLayout that is named `refreshEvent`. Neither body uses the parameter. onRefresh resets `page` to 1 and calls loadComments(this.videoId), and onLoadMore increments `page` before loading. The name is simply misleading, since the argument is the layout, not an event object. The same mismatch appears in VideoListActivity, HomePresenter and VideoListPresenter, so I'm renaming it to `refreshLayout` everywhere rather than in one class. That keeps the callbacks uniform.

Because the parameter is unused and private to each method, the rename can't change behavior. The method references registered with the refresh layout still match the listener signatures, since parameter names don't matter to them. I considered dropping the parameter, but the listener interfaces probably require it. There is no logic change to test, so a clean compile is enough. I should still grep the rest of the project for remaining `refreshEvent` parameters so nothing is left inconsistent.